The read and write methods on the 915 MHz RFID class, readCs and writeCs, spell their method parameters as "mathod" (read_mathod, write_mathod, mathod_ext), and their doc comments repeat the typo. The private native declarations they call spell them the same way. The sibling 13.56 MHz class has the same misspelling and is being fixed too. Anyone reading the API docs or using IDE hints sees the wrong word. The parameters and their documentation should say "method" consistently, with no change to behaviour, method signatures or the native binding.

Today readCs takes (type, epc, address, word_length, read_mathod, mathod_ext) and passes every argument straight through to jniReadCs. writeCs takes (type, epc, address, data, write_mathod, mathod_ext), calls jniWriteCs and returns true only when the native result is 0. The javadoc above each method uses the same misspelled names in its @param lines. Its prose already says "methodExt", so the documentation disagrees with itself. The private static native declarations for jniReadCs and jniWriteCs use the misspelled names as well.

This is only a rename. Java parameter names are not part of a method's signature, so callers of readCs and writeCs do not need to change and overload resolution is unaffected. The same holds for the native declarations. The JNI symbol is derived from the class name, the method name and the parameter types, not from parameter names, so renaming the parameters of jniReadCs and jniWriteCs does not break the link to the native library. For that reason I rename them along with the public methods rather than leaving the typo in the private layer. Keeping both layers consistent means a later search for "mathod" turns up nothing in this class.

I could also rewrite the @param lines into standard javadoc form. At present they put the type before the name, as in "@param int read_method", so javadoc probably reads "int" as the parameter name. I am leaving that format as it is and correcting only the spelling, so this stays a focused, low-risk rename that matches how the sibling class is being handled. I am also leaving the "methodExt" wording in the prose and the existing comments about word lengths and the ==0 mapping untouched. None of the logic changes: the argument order, the forwarding and the return mapping stay exactly the same.

The Rfid1356 class gets the identical treatment in readData, writeData and its native declarations. Its key-modification doc also has "encryptionMathod", which is corrected there. The rest of the project should probably be searched for any remaining "mathod" in Javadoc or in C sources. In C, parameter names are likewise free to differ, so fixing them there is optional and has no binding impact.

Since behaviour does not change, the meaningful check is that the project still compiles and that the native library still resolves jniReadCs and jniWriteCs at runtime. If there is a test harness around these classes, it should confirm that readCs still returns the native result unchanged. It should also confirm that writeCs still returns true only when the native call reports 0. That pins down the observable contract the rename must preserve.